The search results articles view calls RecyclerView and LiveData through short, opaque method names such as g, h, i, l and N. Anyone reading the view has to guess what each call does: adding a decoration, registering a scroll listener, removing an observer, posting a value, or looking up a child's view holder. This makes the code hard to review and risky to change. The calls should use the libraries' public, descriptively named methods, with behaviour unchanged. The same clean-up is under way in neighbouring search and home feed views.

In the layout setup, the view clears the existing item decorations and then adds a GridSpacingDecoration with spanCount set to decorationColumns through itemsRecycler.g. It registers its scroll listener through h, both at setup and again inside the adapter's loader. In onScrolled it pushes showingAllResults into the view model's refreshing value through l, and only does so when dy is not zero. On teardown it unsubscribes sectionSubscriber from homeFeedSection through i. It also unsubscribes articlesSubscriber through i, from articlesLoadingFlag or regionsLoadingFlag depending on showingAllResults. When releasing items it gets each child's holder through N before casting it to FlowItemViewHolder.

Each of these maps onto a named public method: addItemDecoration, addOnScrollListener, postValue, removeObserver and getChildViewHolder. I will switch to those names directly rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and add indirection, and the public methods are already there to call. Other calls here are still unclear: f0 inside the decoration-removal loop, k0(0) in the loader, and the lm.g flag. I can't pin those to a named method with confidence, so I'll leave them for a separate look instead of guessing. The sibling views get the same treatment: CompositeDisposable with clear, LiveData map, setFragmentResultListener, findViewHolderForAdapterPosition, and AndroidSchedulers.mainThread. So the imports and call sites there change too.

This is purely a naming change, so behaviour must stay identical. A test should pin down several things:
- onScrolled posts the refreshing value only for non-zero dy, and posts showingAllResults.
- The scroll listener is registered again when the loader runs.
- On detach, the observer is removed from the correct loading flag for each value of showingAllResults.
- One spacing decoration with the expected span count ends up on the recycler.
- Releasing holders still hands every attached child's holder back to the adapter.